Several Lua functions on the turtle API (chestExport, chestImport, craftExact) are declared twice under the same name, once with and once without a trailing argument. Lua scripts should be able to call each one by name and leave the trailing argument out or pass it. Right now the overloads probably clash when the methods are exposed to Lua, so one call form may break.

Right now chestExport, chestImport and craftExact each have two Java overloads, and both carry @LuaFunction(mainThread = true). For chestExport and chestImport, the shorter overload just forwards Optional.empty() to a longer one that takes an Optional trailing argument. That longer one is probably already the annotated Lua entry. craftExact(String) forwards a limit of 1 to craftExact(String, int). Lua functions are probably bound by name and not by arity, so two annotated methods with one name either collide or hide each other. The clean fix is one annotated method per name, with trailing parameters as Optional. The QIO peripherals get the same treatment for setFrequency and listItems.

So I'll drop the annotation from the short chestExport and chestImport overloads and from the int craftExact, and keep them as plain Java helpers. The single-argument craftExact becomes craftExact(String, Optional<Integer>), defaulting to 1 when the limit is absent or nil. Both stay on the main thread. Tests should show that craftExact("id") and craftExact("id", n) both resolve, and that chestExport and chestImport work with and without the optional last argument. A non-numeric limit should still raise a Lua error.